The restart lambdas, such as AlbumComposable, type themselves against unclear names: w0.e_2 for the two-argument lambda, w0.a for callbacks, w0.c_2 for one-argument callbacks, and j0.n_2.a for the return value. These names don't tell a reader or the toolchain what they are. The classes should use the standard Kotlin function interfaces and Unit, so the code reads clearly and links against the real runtime types.

AlbumComposable stores the album, some flags, three sizes and three callbacks. Its invoke replays ScreenComponents.albumItem with the changed bits OR-ed with 1, then returns j0.n_2.a. It implements w0.e_2, and every callback field and constructor parameter is typed w0.a. From how they are used, w0.e_2 is probably the two-argument function shape, which here takes a Composer and an int. w0.a looks like the no-argument callback and j0.n_2.a like the Unit singleton. I'll use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'll write them fully qualified and won't add imports, so the file stays clear of any local names that might clash. I won't add an interim alias layer, because that would keep the unclear names alive. The replay logic and the force bit stay exactly as they are.

This can't be done in one file alone. ImageCardContent (where w0.c_2 becomes Function1), ToolbarLambda, ItemCardLambda and ImageItemContent need the same change. Callers that build these lambdas, and the target composables such as albumItem, must accept Function0. That still needs a look across the project. Once the w0 and j0 types are no longer used, they may be removable, but I'll check for other users first. A test should build AlbumComposable, invoke it with a composer and flags, and confirm three things: albumItem is called with the captured arguments, bit 0 is set, and Unit.INSTANCE is returned.